AppConfig keeps the selected question paper's identifier in a field called "locale code". It has nothing to do with locales, so every caller reads wrongly and invites misuse. The field and its accessors should be named for what they actually hold, a paper id.

Right now `openInstruction` in Main takes the chosen SubMenu's id and stores it with `AppConfig.setLocaleCode`. It then passes `getLocaleCode()` back into `findConfig` next to the module id. The same value is used elsewhere. The question bank is parsed from it, score rows are saved and loaded under `COLUMN_QP_ID` with it, and the review, template and PEER_SMS lookups all key on it. It is clearly a paper identifier, and the locale name is simply misleading. I'll rename the field to `paperId`, with `getPaperId`/`setPaperId`, and keep the semantics identical.

This is a pure rename and no value changes, so nothing persisted is affected. The stored QP_ID column keeps receiving the same string. Every caller has to move in the same step or the build breaks. That means Main, both spots in SubMenuLoader, AppUtils, MobileStudy, StatisticsHelper, ReviewLayoutHelper and PeerSmsLauncher, including its doc comment. Reflection or string lookups of the old name still need a look. A test should check that opening an item still resolves the same SubMenu config and records scores under the same paper id.